The generic two-value pair type is named HomePair, which suggests it belongs to the home screen. In fact it is used everywhere: parcel parsing, HTTP bridging, subtitle parsing, state bundles and media source sorting. Give it a name that does not tie it to one feature, and use that name consistently across the codebase.

In ParcelUtils, the name-record decoding builds a HomePair of record and decoded string, or null when decoding fails. The public newPair helper also returns a HomePair. The type is a plain first/second container, and it appears in many unrelated places: Kotlin flows, coroutine select blocks, Java arrays passed to MapUtils.putAll, and casts in MediaSourceUi. Its home-specific name misleads anyone who reads it.

I am renaming the type to Pair3 and updating every reference together, so nothing is left pointing at the old name. I keep the same first/second fields and constructor shape so behaviour does not change. Here that means the local variable type, the constructor calls and newPair's return type. Callers of newPair elsewhere need checking, along with the remaining files. The Kotlin raw uses need a star projection, such as List<Pair3<*, *>>. A compile-level test is enough: newPair still returns a pair whose first and second are the arguments.